The clickable link span in the login screen is named `MyUrlSnap`, a misspelling of "Span". The same misspelled class name appears in the registration screen and the protocol dialog. It misleads readers and makes searching awkward. Rename it so the name reads correctly everywhere, with link behaviour left as it is.

In LoginActivity, links in the styled text that start with "http://" or "https://" are swapped for an inner `URLSpan` subclass that keeps a title and URL. That subclass is spelled `MyUrlSnap`, which is clearly a typo for "Span". The fix is a plain rename of the class and its constructor to `MyUrlSpan`, plus the one place that constructs it. The span flags, the prefix checks and `removeSpan` stay exactly as they are.

RegisterActivity and ProtocolDialog each declare their own inner class with the same misspelling. I rename those too, so the three stay consistent, rather than merging them into one shared class, which would be a larger change. These are inner classes, so no outside code should refer to them by name, but a project-wide search for `MyUrlSnap` is worth doing to catch stragglers. A test only needs to confirm that the build still passes and that tapping an http link still goes through the span.